Several binding classes still point at old layout resource names. RecoveryErrorBinding refers to R.layout.recovery_error, and others refer to avatar_header, progress_item, tab_pager and image_text_button. The layouts now use the project's naming scheme: activity_recovery_error, item_task_result_member, item_my_production_cache, fragment_production_viewpage_second and item_attention_contacts. Because the bindings name the old identifiers, they no longer line up with the resources. Each binding should inflate and bind against its renamed layout, so screens like the recovery error activity build and inflate correctly. The comments that mention the layout should match too.

RecoveryErrorBinding sends every inflate overload to ViewDataBinding.inflateInternal with R.layout.recovery_error. That covers the full form with root, attachToRoot and component, and the deprecated form that passes null and false. The deprecated bind(View, Object) calls bind(component, view, R.layout.recovery_error) and casts the result. The cast only works if the view's root came from that layout id. The layout is now named activity_recovery_error, so every one of those references has to point at the new id.

I could leave the old ids in place, for example with aliases, but that keeps two names for one layout and hides the mismatch. The simpler fix is to change the id in each call and update the class Javadoc and inline comments to match, so the documentation says the same thing as the code. The class names themselves stay as they are. Callers reach these classes by name, and the comment in ImageTextBinding10 already says to look the binding up by layout id instead of class name.

The same substitution applies to AvatarHeaderBinding, ProgressItemBinding2, TabPagerBinding and ImageTextBinding10, and probably to further binding classes. I still need to check the whole project for any leftover R.layout reference to an old name, since a missed one will fail to compile. A test should inflate each binding and confirm it returns a non-null binding with its exposed fields populated. It should also check that the deprecated bind(View, Object) succeeds on a view inflated from the new layout without a cast failure.